The blacklist plugin keeps its list of banned player names in a field called `Kit`. That name says nothing about what the list holds and looks left over from other code. Anyone reading the blacklist command or the login check has to work out that "Kit" means "blocked names". The field should have a name that matches its purpose. Behaviour must not change: the same names stay blocked, and entries already saved under the existing config key must still load after a restart.

Today `BlackListManager.Kit` is a public static `List<String>`. It is filled from `cfg.getStringList("Kit")` and written back with `cfg.set("Kit", Kit)` in `addName`, `rmvName` and `clearList`. The command class reads it directly. `contains(Name)` guards the add paths and the remove path. `size() == 0` selects the empty-list message in two list-style branches. A for-each loop prints every entry. `JoinListener` also checks `player.getName()` against it at login. The only problem is the misleading name, so I am renaming the field to `Names` everywhere it is used.

There is a second place the word appears: the config key "Kit". Renaming that key would leave existing saved lists unread, because `getStringList` would look under a key that is not in the file, and everyone already blacklisted would silently be let back in. A migration step would fix that, but it is more than a rename needs. I am leaving the key as "Kit" and changing only the Java field. The manager's doc comment already says the names are kept under "Kit". I am updating the comments in the command class and in `JoinListener` that refer to "Kit" as the list. The existing comment about case-sensitive matching stays true, because `contains` is still an exact match.

Since the field is public, every reference has to move in the same step or the build breaks. The compiler will point to any use I miss, but it is probably still worth searching the project for `.Kit`. A test should pin down three things. A config file with entries under "Kit" still loads into `Names`. Add, remove and clear still persist under that key. A login with an exact listed name is still refused, while a name that differs only in case is still not matched.